The daily-list Facebook share test needs a drawing that already sits on the server, just as the VK daily test does. Today the only way VkShareTest puts one there is private and reads that test's own host and agent, so other share tests cannot use it. Make this setup reusable so the Facebook tests can start from the same state without copying the upload steps.

In VkShareTest, upload() is a private instance method. It stores a drawing through the agent's DbStorage, builds an UploadTask from that drawing's intent extras, and runs it with a BcTaskEnv built on host.app. It returns the "lgServerId" from the result. Because it reads the instance fields agent and host, only VkShareTest can call it. The new FbShareTest needs the same gid for its daily-feed case, and I don't want to copy the upload code into it.

I'll make upload static and package-visible and pass the AppAgent in as a parameter. That leaves only the host dependency. Rather than also passing a ShareHost, I'll take the application context from Robolectric's RuntimeEnvironment.getApplication(). This probably resolves to the same application that host.app wraps, but I should confirm that, so the upload writes where each test's host reads. The two existing VK callers change to upload(agent), and their behaviour should stay the same. The FB daily test should pin down that the returned gid gives the same getImageUrl attachment in the posted feed entry.